The drop-handler tests and the catalog tests each build their own English-locale JNDI context over the "components" catalog, and the two copies have to match exactly. The catalog test should offer a single shared way to open that catalog, so other tests open it the same way and do not drift apart.

Right now ComponentCatalogTest has a @Before method, openCatalog, that sets the ADF locale to English and builds a Hashtable env. The env names ComponentObjectFactory as the initial context factory and puts a CatalogReference(null, "components") under "oracle.adf.rc.catalogReference". The method then stores a new InitialDirContext in mCatalog. ComponentDropHandlerTest's setUp repeats those same lines word for word. That copy is why it needs the Hashtable, Context, InitialDirContext, CatalogReference and ComponentObjectFactory imports.

I'll make openCatalog a public static method that returns a DirContext, and keep a small @Before setUp that assigns it to mCatalog. The drop handler test can then call ComponentCatalogTest.openCatalog() and drop those imports. It still needs ADFContext and Locale only if other code in it uses them, which I should check. I keep the locale setting inside the helper because the catalog's English display names depend on it. Renaming the fixture keeps the @After teardown in ComponentCatalogTest unchanged. The existing tests in both classes should pass exactly as they did before.